The code in RootPathResolver that maps a content Uri to a file under a configured root is hard to follow. The constructor parameter is called str, and resolveFile uses names like strSubstring, decode2 and obj, plus a needless cast from Object to File. A reviewer has to trace every temporary to see which value is the root name and which is the relative path. I want the method to read clearly, with its behaviour left exactly as it is.

Today resolveFile splits the encoded path at the first '/' at or after index 1. It decodes the part before that slash as the root name and the part after it as the relative path, then looks the name up in roots. The lookup result lands in an Object called obj, which is null-checked and then cast to File. That cast is pointless because roots is already a HashMap<String, File>. The other names (strSubstring, decode, strSubstring2, decode2, file) say nothing about what each value means, and the constructor takes a parameter named str for the authority. I'm going to rename these to authority, rootName, relativePath and root, fold each substring-and-decode pair into one expression, and type the lookup as File so the cast can go.

This is purely a readability change, so every behaviour must stay the same. The path still splits the same way, with the same StringIndexOutOfBoundsException when there is no second slash. The missing-root message is unchanged, canonicalisation and its error stay as they are, and the root-prefix containment check now reads root.getPath() in place of file.getPath(). Existing tests should still pass as they are. Good cases to confirm are a normal "/files/a%20b.txt" lookup, an unknown root name, a path with no second slash, and a relative path using ".." that escapes the root or lands in a sibling whose name starts with the root's name.